The static accessors in the online-API interstitial load listener decide whether to act by consulting state methods on helper classes from unrelated ad-network packages: directly, gdt, ks and myoffer, plus an online-API utility. That ties this listener to code it has no business knowing about. Any change to those helpers can silently make an accessor return null or skip a listener callback, and the ordinary load, error and cache callbacks go missing with no error. I want every accessor here to rely on one shared, predictable source for its gate, so its behaviour no longer depends on foreign network packages. The same goes for the sibling adapters.

Today each accessor in OnlineApiLoadListener wraps its real work in a sign check on a different helper. cacheListener and errorMessage check PriceUtil.priceLevel() > 0. cacheCheckListener and callLoadError check FlagUtil.flagState() < 0, and failListener checks KsHelper.ksLevel() <= 0. Several others use BuilderAppender.appendLevel(), errorCode uses GdtConfig.gdtLevel() > 0, getAdController uses AdapterLookup.lookupLevel(), and callCacheLoaded uses OnlineApiUtil.apiLevel(). If the check passes, the method fetches the custom listener from the adapter, reads a description or code, or forwards onAdCacheLoaded, onAdDataLoaded or onAdLoadError. If it fails, the method returns null or does nothing. So whether a load callback reaches the app depends on the state of a gdt or ks helper, which has nothing to do with online-API interstitials.

The cause is only where the gate value comes from, not the checks themselves. The work inside each branch is correct, so I don't want to touch it. I also keep the exact comparison operators (> 0, >= 0, < 0, <= 0). Callers may rely on the null or no-op fallback, and rewriting each condition by hand risks flipping one. I'll take the value from two guards on DirectlyHelper, which this file already imports. positiveGuard() goes on the methods whose work runs when the value is positive or non-negative. negativeGuard() goes on those that run when it is negative or non-positive, which here means cacheCheckListener, callLoadError and failListener. I could delete the gates outright, but that changes the method shape for every caller in one pass across several adapters. Centralising the source is the smaller, more reviewable step.

Edge cases are about strictness. The names suggest positiveGuard returns something strictly above zero and negativeGuard something strictly below. That matters because errorMessage, errorCode, callDataLoaded and getAdapter use "> 0", and callLoadError and cacheCheckListener use "< 0". If either guard ever returned 0, the strict checks would fail while the ">= 0" or "<= 0" ones passed, giving a half-working listener. The rewarded-video adapter's comments describe exactly this split at state 0. I need to confirm the actual return values in DirectlyHelper before relying on them.

After the swap, the imports of PriceUtil, FlagUtil, GdtConfig, KsHelper, BuilderAppender and AdapterLookup become unused here and go away. DirectlyHelper stays. OnlineApiUtil was referenced without an import, probably because it shares this package, and the reference disappears. The same substitution applies to the banner adapter, the myoffer rewarded-video listener and the KS full-screen listener. Each keeps its operators and picks the guard matching the sign its work branch needs. For example, the banner adapter's getAdBannerView returns null on ">= 0", so it takes negativeGuard. Some of those files still import helpers they use elsewhere, such as AdapterLookup in the KS listener, so imports are trimmed only where no use remains. The old per-helper state methods may end up with no callers, and that still needs a look across the project before anyone removes them.

There are other files in the same family that I also need to cover, so the gating is consistent everywhere rather than mixed between old and new sources.

A test should drive every static accessor in OnlineApiLoadListener with a real or mocked adapter and listener. It should assert that the custom listener comes back non-null, that getDesc and getCode values pass through, and that the adapter, adController and converted info map are returned. It should also verify that onAdCacheLoaded, onAdDataLoaded and onAdLoadError each fire once, with onAdLoadError receiving both strings in order. Pinning the guard values to be strictly non-zero with the expected signs would catch the state-0 trap.